On the home screen, when the top-up or gift-card product request fails (server down or unreachable), that row's loading shimmer keeps animating forever. Users see an endless placeholder with no sign the load failed. A failed fetch should end the shimmer for its row.

Each of the two product fetches in HomeFragment builds a request whose success callback parses the response. The error callback only calls error.printStackTrace(). Nothing else stops shimmerTopup or shimmerGiftcard in that path, so both placeholders stay visible and animating after a network or server failure. I'm fixing this inside each request's own error listener, so a failure in one row stops only that row's shimmer: call stopShimmer() on it and set its visibility to GONE, and keep the stack trace. The two fetches are queued differently. The top-up request waits for the network check and the gift-card request skips it. The shimmer for a top-up request that is never queued probably needs separate handling, and I still need to check that.

A test should point the shop URL at a port nothing answers and start MainActivity. It should wait until both shimmer_topup and shimmer_giftcard are GONE, and check that the top-up cache still reports not loaded.